The binding classes look up view and layout ids through separate holder classes, `app.res.ViewIds` and `app.res.LayoutIds`, instead of the generated resource class. These ids should come from the standard resource class `app.res.R`, so the bindings follow the usual Android convention and resolve the same values as the rest of the app.

Each binding's static block fills a SparseIntArray, either VIEW_IDS or viewsWithIds. It maps a view id, such as ViewIds.detail_btn or ViewIds.details, to a binding slot number. LandingBinding also passes LayoutIds.content_landing to INCLUDES.setIncludes. I want these lookups to go through the generated `app.res.R` class, using R.id.* and R.layout.*. That class is probably where the ids live in the end anyway. A wrapper class would keep the helpers but add an indirection, and in these classes that indirection only renames things. So I switch the import and each reference to R, and I leave every slot number exactly as it is.

The same edit goes into every binding that imports ViewIds or LayoutIds. That covers DetailTextBinding, the image, map, product, progress, check-row and web-page bindings, LandingBinding, and probably others. I still need to check whether anything else refers to the old holder classes before they can be dropped. It also needs a look that R really declares each of these names, for example detail_count_text, product_title_text and content_landing. A test should inflate each layout and confirm that every id resolves to its expected slot.